The reward-ad listener still saves and restores device volume through the old `AudioHelper` helper. The volume helper is being renamed to `VolumeHelper` across the project, and this listener has to call the renamed helper so it keeps compiling and keeps restoring volume as it does now.

RewardAdListener3 saves the current volume into lastCode in onVideoPlayStart, before it emits code 30. It restores that volume in onPageDismiss, before emitting 22, and in onVideoPlayError. All three calls go through AudioHelper's getVolume and setVolume. The helper is becoming VolumeHelper with the same getVolume(activity) and setVolume(activity, value) signatures, so here I only need to point the three call sites at the new name. The ordering stays the same: the volume is saved before the start code goes out, and restored before the dismiss code.

I am not changing any behaviour. If play never starts, lastCode is still null when dismiss or error runs, and setVolume receives that null just as it does today. I should check that VolumeHelper handles null the same way AudioHelper did, and search for other AudioHelper callers that still need updating. A test should confirm that the volume read at play start is the value passed back on both dismiss and error.